When accepting or declining an invitation from a link fails on the server side, the app seems to treat it as success, and the loading indicator can stay up on an error. The user should see the invitation error, with the loader gone.

Right now `setInvitationAccepted` wraps `acceptInvitation` or `declineInvitation` in `safeApiCall`. My reading is that `safeApiCall` only turns thrown exceptions into an error result. If these endpoints return a response wrapper, an HTTP error status does not throw, so the call comes back as success even when the server refused it. The utils package already has `safeApiCallWithResponse`, which probably checks the response status, so switching to it is better than writing status checks by hand inside the branch. I still need to confirm that both API methods return the response type it expects, and that it maps to `ApiResult<Unit>`.

Once failures reach the UI as errors, the `ReceivedInvitationError` handler in `MainActivityViewModel` has to set `isLoading` to false. Otherwise the loader stays over the activity. The tests should cover a rejected accept or decline: the error shows, the loader window with `img_loader` is gone, and the selected installation stays as expected.